The push info screen leaks SQLite resources. It opens the local data.db database each time it loads data and never closes it, and a cursor is replaced without being closed. This risks leaked-connection warnings and file handle exhaustion. The screen should release its database and cursors properly.

Right now the loading method builds the path to data.db under mStorageDirectory and assigns a fresh SQLiteDatabase.openOrCreateDatabase result to mSqliteDatabase. Any earlier instance held in that field is left open and dropped. Inside the try block a cursor is queried first, and when result is true, cursor is reassigned to a "SELECT * FROM push" rawQuery. The first cursor is never closed. Nothing closes the database when the activity goes away either.

I'll close any existing mSqliteDatabase before reopening it, so repeated loads don't pile up connections. I'll close the first cursor right before the variable is reassigned, and add an onDestroy that closes the database, null-checked because loading may never have run. I still need to check whether the final cursor is closed after iteration, and whether anything touches mSqliteDatabase after onDestroy. A test should reload the data several times and then destroy the activity, expecting no leaked-connection or unclosed-cursor warnings.